When the map adapter gets a new cursor, its marker list stops matching the cursor's row order. New rows are tacked onto the end, and existing ones keep their old slots. Later lookups by row position then hit the wrong marker. After each swap, the list should line up with the new cursor, one marker per row, in row order.

Today the swap loop walks the new cursor and looks for a matching old row. On no match it appends a fresh marker from drawMarker to markers. On a match it sets markersFlag[pos] and redraws markers.get(pos) in place, so the list keeps the old order with new entries at the end. Whatever handles unflagged old markers afterwards probably leaves the indices shifted too, which still needs a look. So markers.get(i) need not belong to cursor row i.

I'll build a fresh list in loop order and add either the new marker or the redrawn old one at each row, then assign it to markers just before mData = cursor. The cleanup step still runs against the old markers and markersFlag before the reassignment, so its indices stay valid. This relies on drawMarker returning the marker it was handed when reusing one, which I need to confirm. A test should swap in a cursor with rows reordered, dropped and added, then check that markers has one entry per cursor row and each markers.get(i) belongs to row i.